Several store screens read their special subjects back from saved settings, not from the network. Today those subjects are never saved under the keys the screens look up, so the banners, the read-to-earn row and the hidden rows come up empty. Rows in the discount and monthly-package lists should open what each row's style points to, the same way a store row does. The store needs tests that pin this down, along with the search box width on the search panel and the task center's tabs following the page shown.

Right now the style parser that `BookStoreManager.stylesOf` builds only records the subject's title and turns its array into style objects. Nothing is written under keys of the form "subjectid_N_json". Screens such as `BookStoreHomeFragment` and `HiddenStyleClickListener` read those keys through `Config.GetString` and parse them as JSON with "style" and "items". They probably find nothing. So when a parsed subject is one of the kept ones, the manager should also save a small JSON object with style 0, the title as "name", and the raw items array. My test needs to read each key back the way those screens do and check that it round-trips.

For that test I load the store page. Then I wait until all five keys, subjects 10, 11, 12, 14 and 51, are non-empty. For each key I build a `JsonParams`, run `BookStoreManager.parseStyles` on its "items" with its "style", and collect the first title. Comparing the five titles in order against the expected list shows that each key holds its own subject's items, not just that something was written. Waiting on all keys matters because the subjects arrive from separate requests.

The discount list currently handles taps in its own `onItemClick` and calls `openStyle` on the item at that position. `Activity_MonthPay` overrides that to start `Activity_BookPkgDetail` directly with id and title. That override bypasses the style's own target. I would rather have one path: the activity becomes a `View.OnClickListener`, and each adapter row gets the activity as its click listener but stays unclickable, so the list still receives the tap. A `DiscountItemClickListener` passes the list tap on to the row's click. `onClick` works out the position with `listView.getPositionForView(row)` and opens that style. With the override gone, the monthly subclass inherits this, so a package row opens its package through its style. Both `DiscountStyleAdapter` and `MonthPayAdapter` need to set the listener and `setClickable(false)`, or a clickable row would swallow the tap.

For the tests I need a way to find a store row by its visible label. The `itemView` helper in `DetailJobsTest` matches only `name`, so I extend it to match `title` too. I add a `storeItem` helper that waits for rows on the first channel page and scans the adapter's views. The discount test taps "限时特价" and waits for two children. It item-clicks the second row and checks that `Activity_Subject` receives id "103". It then taps "包月", item-clicks the first package row, waits for the detail adapter, and checks the price text "都市书包 · 300书币". This proves the tap goes through the list, through the row and into the style.

The read-to-earn test waits for subject 11, clicks `roll_fl` on the home view and follows into `Activity_TaskAndShoppingMall`. The first tab must be wider than twice its label text, so the labels stand apart. Clicking tab 1 must move the pager to item 1 and give tab 1 a different text color from tab 0. Setting the pager back to 0 must give tab 0 that same "shown" color, so the tabs track paging and not just clicks. I idle the main looper after each step so listeners run.

Last, in the existing search test I add one check before typing. The edit box must be wider than half of `cutomer_search_panel`, so the typed word is visible. It is a cheap guard against a collapsed layout.